Two names in the SDK's configuration code are unclear. The dispatcher used to wipe campaign data is named in a non-standard style. The flag passed when the SDK re-runs its own initialisation says "enable" when it means an internal re-initialise. Rename both so the code reads clearly, with no change in behaviour.

In NudgeConfig, disabling the SDK launches a coroutine on ScopeHolder.scope using NudgeDispatchers.DBdispatcher to clear campaigns. Later, a re-initialisation call is made with configData._themeColors, platform and region, plus setEnable = true. The "DBdispatcher" capitalisation breaks Kotlin's lowerCamelCase for properties. "setEnable" reads like it switches the SDK on, but at this call site the SDK is re-running its own initialisation. I'm renaming the dispatcher to dbDispatcher and the parameter to internalReinitialise. The comment about the catch only seeing launch failures, not errors from deleteAll, is still true and stays as it is.

These are pure renames, so the declarations have to change with them: the property in NudgeDispatchers and the named parameter on the init function. Every other use also has to move. A search for both old names across the project should find them. Any public callers passing setEnable by name would break, so I need to check whether that function is public API. Existing tests only need to confirm the code still compiles and that disabling still clears campaigns.